The FIR fixture can only register an FIR whose accused are all unknown. The crime-details test needs an FIR that also names a known accused, so it can check how a known accused is carried from the FIR into the crime details. Existing callers must keep working unchanged.

Today registerFir builds the form, fills the acts, occurrence, complainant and content, adds an unknown accused, fills the action taken and submits with a new GD. There is no way to also name a known accused. The crime-details test now wants one, Mohan, to check that he lands in t_accused_info as known, with his addresses, and that the dao keeps his serial when it saves an accused read back for the form. I keep the no-argument registerFir and have it delegate to a new overload taking the first name, so current callers need no change. When a name is given, I click accusedSuspectTypeKnownRadioBtn on the firAccused panel and reuse the existing addKnownAccused helper with a null third argument, placing the call after fillUnknownAccused.

The Javadoc describes him as Lal, of Rampur, alongside the unknown accused, which is probably what addKnownAccused fills in. I still need to confirm that clicking the known radio button does not drop the unknown row already entered. The test should pin down four accused in serial order: Unknown1, Mohan, Unknown2, Raju. It should also check that both of Mohan's rows are identical, with ACCUSED_KNOWN of Y and two addresses.